The progress dialog sometimes stays on screen after the work it covers has finished. For example, during SMS invite sending it is never closed. Every way of showing the dialog should be matched by its dismiss, so the dialog reliably goes away.

The dialog keeps a reference count in `showCount`, and dismissal probably only takes effect once that count drops back to zero. Right now `show(FragmentTransaction, tag)` increments the count before it even tries `super.show`. If that call throws, the exception is swallowed but the count stays raised, and no later dismiss can bring it to zero. The other entry point, `show(FragmentManager, tag)`, is inherited from `DialogFragment` and probably does its own transaction without passing through the counted override. Callers using it therefore put a dialog on screen that the count doesn't know about. I need to check the dismiss side to confirm exactly how the count and the real dismissal interact.

I'll override the manager variant so it just begins a transaction and delegates to the counted transaction variant. That gives one counting path, instead of copying the increment into two places. I'll also move the increment to after `super.show` returns, so a failed or null transaction never raises the count. The test should drive the SMS invite flow, idle the main looper, and assert that the activity's support fragment manager holds no fragments before the radio reports the message sent.